ResponseCall is written against classes and members with unclear short names (Pf.c_2, Of.d_2, hg.o_2, g_2, c(), d()) rather than the public Ktor client API. It should use the real Ktor types so it compiles against the library and stays readable and maintainable.

Today ResponseCall extends a base call class that takes only the client. Its init block then assigns two fields, c and d. The first gets a request wrapper built from originCall.c(). The second gets a ResponseWrapper built from the body provider, originCall.d() and the replacement headers. In Ktor terms these are HttpClientCall, its request and response properties, HttpClient, Headers and ByteReadChannel. The request wrapper is Ktor's DelegatedRequest from the observer plugin. I map each one directly, keeping the same constructor shape and the same init-time assignment.

I could write my own request delegate to avoid touching internals. Instead I reuse DelegatedRequest and assign request and response directly. Both are probably not visible from outside Ktor, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than duplicate Ktor's code. ResponseWrapper has to move to the same API at the same time: HttpResponse, property overrides, an overridden call, and rawContent under @InternalAPI. Tests should check four things: request delegates to the origin request, response.call is the new call, headers are the ones passed in, and each rawContent read invokes bodyProvider again.